The rewarded-ad load callback for the coins dialog still uses unclear single-letter calls such as X(false, false) and l() and imports helpers from packages that are being retired. It should close the loading dialog and report load failures through the readable dialog and activity API and the relocated utility classes, so that it keeps compiling and stays easy to follow.

AdLoadCallback does two things. When the ad loads, it stores the ad on the dialog, and if the user is already waiting on loadingDialog it closes that dialog and calls CoinsDialog.showAd. When loading fails, it clears rewardedAd, closes the loading dialog and shows a "cant load ad this time" message whose onDismiss starts the game. Both paths close the dialog with X(false, false), and the failure path gets the activity with l(). I don't know exactly what those calls mean. They also depend on base.BaseActivity and utils.Utils, and the rest of the project is moving to callbacks.BaseActivity and app.util.AppUtils/LogException.

I'll keep the behaviour exactly as it is. I'll replace the X call with dismiss() and l() with requireActivity(), and call AppUtils.showMessageDialog in place of Utils.showMessage. This matches how AdShowCallback and the other dialogs are being updated. I don't expect requireActivity() to change much, because the cast to BaseActivity already assumes there is an activity, and any throw would still be caught by the existing try. I still need to confirm that dismiss() behaves like the old call when the state is already saved. A test should check both paths: on success the dialog is dismissed and the ad is shown; on failure the message appears and dismissing it starts the game.